Our layout managers and item decorations take a separate `RecyclerState` type for the state argument, not the support library's `RecyclerView.State`. Because of that mismatch, the overrides of `smoothScrollToPosition` and similar callbacks do not line up with the framework signatures. They should use the framework state type so the overrides actually match.

In this layout manager, `smoothScrollToPosition` takes `unnamed.RecyclerState` as its state parameter even though the class extends `LinearLayoutManager`, whose callback expects `RecyclerView.State`. The method is marked `@Override`, so it probably only works because the standalone type exists. The body never reads `state`: it builds a `SocialSmoothScroller` with `scrollSpeed` and sets `targetPosition`, and the comment says the argument is unused. So switching the parameter type has no effect on behavior.

I could alias or wrap the old type, but the cleaner fix is to use `RecyclerView.State` everywhere and drop the `RecyclerState` import. `RecyclerView` is already imported here. The same swap has to happen across the other layout managers, decorations, feed holders and `RecommendationsFiller`. Some of those also read fields such as `preLayout` or call `getItemCount()`, and those uses still need a look. A compile check on all the overrides is the main thing to confirm.